DcsEvent has inconsistent and incomplete put methods. putInt takes the value before the key, unlike every other put method. There is also no way to add longs, strings, or nullable or arbitrary values to an event. Callers need these to attach analytics fields without casting the bundle themselves.

Right now DcsEvent offers putInt(value, key), a value-first order that its own doc comment calls out, plus putFloat, putBoolean and a joined-string list variant. There is no entry point for Long, String, nullable values or generic parameters. Callers like the BLE error tracker reach into the bundle and cast it to a mutable map. I'm adding a key-first putInt overload beside the old one. I keep the old one, since other call sites probably still use that order and removing it would break them.

Nullable values can't go through bundle.put directly, because the bundle's type probably doesn't accept null. So I route putLong, putString and putParameter through one put that does an unchecked cast to MutableMap<String, Any?>. That matches the cast callers already do. A test should check that a null string or long is stored under its key as null, and that both putInt orders store the same entry.